Each time a sale is resolved or feedback is sent from the sale list, the background thread stays alive forever after its work is done, so threads pile up while the screen is used. Also, if the price field holds something that cannot be parsed, the failure notice never appears. Worker threads should finish once their work and any toast are done, and every failure should report as one.

Both worker threads in SaleResolveAdapter call Looper.prepare() so SFToast can be shown from them, then end with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is never freed. In the feedback thread there is a second flaw: the try begins only after paramMap is built. The new BigDecimal(...) call on the product_price text sits outside it, so a bad or empty price throws before any message reaches the handler. The thread just dies, and the user gets neither 101 nor a toast.

For the feedback thread I move the try up so it begins right after Looper.prepare(). Then building the params and the BigDecimal parse fall under the same catch, which sends 101. I still need a looper running for toasts, so instead of a bare Looper.loop() I call the toast-aware loop helper in CommUtils. I think it already exists there and keeps the looper only as long as toasts need it, but I should check that it really quits. The other thread does not need to keep a looper running after its work, so I simply call Looper.myLooper().quit() and let it end. A test should check that a non-numeric price yields message 101 and that both threads end after they run.